When fetching the memory list fails, the search screen silently keeps the old cached list, so the user gets no sign that anything went wrong. Deleting a memory also leaves it in the cached list, so it can come back in later results. Users should see a "busy, try again later" message on failure, and a deleted memory should stay gone.

Right now the `failed` callback of the memory-list request is empty. The comment says the previous cache stays in use, which is fine, but the user gets no feedback at all. I keep the cache-preserving behaviour and show a toast with the "清言繁忙，请稍后重试" message. I use `ToastUtils.showToastAsync` because the callback probably doesn't run on the main thread; that's worth confirming. The delete path calls `memoryAdapter.removeItem(item, position)` and posts `MemoryChangedEvent`, but it never touches `memoryList`. Any later filtering or redisplay built from that cache would bring the deleted row back.

I'm not refetching the whole list after a delete. Instead I filter the deleted entry out of `memoryList` by reference (`!==`), so a different item with equal contents is not dropped. The `?.` keeps a null cache null. A test should check that a deleted item no longer shows up after a new search query runs against the cache, and that a failed fetch shows the toast while the old list stays intact.